The test sources have untidy imports. In the settings/about test class, the static shadowOf import sits apart from the other static imports. In a sibling test, static imports for click and assertTrue are declared but never used. This clutters the files and triggers lint/IDE warnings. Imports should be grouped consistently and contain only what is used.

The Job 10 settings-and-about test class already imports several statics at the top, including Notebook.click and the JUnit assertEquals, assertFalse and assertTrue. But Shadows.shadowOf is declared at the bottom of the import block, after the Robolectric shadow classes and before the class Javadoc. It still compiles, but it breaks the usual ordering of static imports first, then regular ones. I am moving it into the static group just after the JUnit asserts, so the ordering is alphabetical. I am also dropping the stray blank line. Nothing else in the class changes.

The other test in the main1 package statically imports Notebook.click and Assert.assertTrue. From what I can see, neither is used there, so I am removing both and keeping PHONE, day and assertEquals. Before I drop them, I still need to check that no code in that file uses click or assertTrue, because the compiler would catch that. None of this changes behaviour. The only check is that both test classes still compile and their existing tests pass unchanged.